On the device settings screen, unbinding sometimes never ends. If every sub-device unbind comes back empty and the host device with no sub number is already gone, the page stays open and no result is reported. That last case should count as a finished unbind and close the page with a success result.

Once `completedCount` equals `devices.size()`, DeviceSettingActivity checks `unbindResults`. If the map is empty, it looks up the host device with `deviceManager.getUserDevice(mac, -1)` and, when one is found, starts another round through `setDevices`. When the lookup returns null, nothing happens. `onUnbindFinished` is never called, no result is set, and the activity stays open. That null case should mean everything under this mac is already unbound, so it needs to finish the same way the `expectedCount == unbindResults.size()` branch does. It should call `onUnbindFinished()`, then `setResult(RESULT_OK)`, then `finish()`. I'll also use the named `Device.NONE_SUB_NO` in place of the magic -1, since TipFaultActivity uses the same constant, and I'll reword the comment to match.

A test should open the settings for a device, confirm the unbind, and have the host lookup return null after the empty round. It should then assert that the activity is finishing and that its result code is RESULT_OK. A second test should check that a host device that is still present triggers one more round and does not finish early.